When I pick mouse mode or touch mode in the operation-way dialog, the choice is not remembered. The dialog only reads the saved control model to decide which option to highlight first. It never stores the new choice. The next time the dialog opens, or anything else reads the saved state, it shows the old mode. A choice should persist in the saved state.

Right now SelectOperationWayDialog reads mSaveState.getControlModel() in its constructor, and only uses it for the initial highlight. The constructor comment says outright that the dialog never writes the control model back. In the radio-group handler, picking mouse or touch sets MyApplication.setIsTouchMoudle and calls mOnClickListener.operationMoudle. Nothing updates SaveState, so the persisted model drifts from what the user actually chose.

The fix is to call mSaveState.setControlModel with MOUSE_MOUDLE or TOUCH_MOUDLE in each branch. I put the call after the static flag and before the listener, so the listener probably already sees a consistent saved model. I keep the write in the dialog rather than leaving it to the listener. The dialog already holds the SaveState and picks the constant, and other callers of operationMoudle may not hold it. I need to check whether some listener also writes the model, because that would mean a double write. I also need to check whether mPattern should be refreshed. The constructor comment needs updating too. A test should open the dialog, choose each mode, and assert that getControlModel returns the matching constant afterwards.